The card table tests do not check two things players can see. First, when someone sits down at an empty seat, the seat's timers are rebuilt for the new player. The texture of the old timer should be released instead of leaking GPU memory, and nothing confirms that it is. Second, at showdown the cards that make up the winning combination should carry the key overlay, drawn above the card face so it is not hidden. Extend the table tests to cover both, so that regressions in resource cleanup or card layering are caught.

In the sit-down test, Alice is already seated and Bob then takes seat 3 with 2000. The test waits until the place turns into a PLAYER seat showing Bob's stack, and checks nothing about what becomes of the seat's earlier visuals. A seat's greenTimer probably owns a Texture that is replaced when the seat is set up for a player. If the old one is never disposed, it leaks. I can grab that texture through GameRun.field before Bob sits, by reading place(3)'s "greenTimer" and then its "texture" field. After the seat settles I assert its getTextureObjectHandle is 0, which is what a disposed Texture reports. This asserts release directly, not merely that a new object exists. It depends on the empty seat really having a timer texture before Bob arrives, and the reflection will fail loudly if it does not.

For the limit hand, the test already waits until the combination name and the updated stacks appear. At that point I walk every visible CardActor using run.visible and read its private "keyImage" and "base" actors. For each card whose key is visible, I check that the key's index among the card's children is greater than the index of base, so it draws on top. I count the keyed cards and require at least one. Otherwise the loop would pass trivially if no overlay were ever shown. I keep the check only on visible keys, because losing cards or cards not in the combo may carry hidden key images.

This needs imports for Texture and app.log.CardActor. No production code has to change for these checks. If either assertion fails, the fix belongs in the seat rebuild or in CardActor's child ordering, and that still needs a look.